When the refresh interval equals the special SSP value, the ad view should switch to AdMob mode with refresh turned off. Today the ordinary interval rules that follow can still run and undo that setting, depending on the value. SSP mode should hold, and other intervals should behave as before.

In setRefreshInterval, the SSP_INTERVAL check sets mAdmob to true and mRefreshInterval to NO_INTERVAL. It then falls through to a separate if chain that still tests the same value. If SSP_INTERVAL is at least MIN_INTERVAL, that chain sets mAdmob back to false and stores the raw interval. If it lies between 0 and MIN_INTERVAL, the raising branch runs instead. Any later branch in the chain, which still needs a look, could also overwrite the fields. Which case happens depends on SSP_INTERVAL's actual value, but the SSP setting is never guaranteed to survive.

The fix is to make the SSP check the head of the same chain with else-if, so exactly one branch applies. I prefer this to adding a guard or early return inside each range branch, because one chain shows the exclusivity directly. I keep the comment on the range rules above the chain. Other intervals keep their current handling. A test should pass SSP_INTERVAL and assert that mAdmob is true and mRefreshInterval is NO_INTERVAL afterwards. It should also check a value at MIN_INTERVAL, a value between 1 and MIN_INTERVAL, and zero or a negative value.